In the concert list pager, rebinding a page replaces its poster with the placeholder image, even when the real poster is already cached. The poster flickers or gets stuck on the placeholder. Once a poster is cached, it should stay visible across rebinds.

Right now setConcertListBackgroundImage stores the data model in globalData and then always calls setImageResource with img_poster_big on iv_img_concertlist. Glide can serve the poster from its memory cache and set it on the ImageView before this method runs. When that happens, the unconditional call paints the placeholder over the real poster. The cache hit doesn't start a new load, so nothing arrives later to fix it. I'll set the placeholder only when getDrawable() is null. On a first bind the view is still empty and gets the placeholder until the poster loads. I considered moving the placeholder into the Glide request itself, but the call order relative to Glide probably needs a look elsewhere, and the null check is the smallest fix here.

The test writes a real PNG and points app_image_poster1_url at it. It rebinds with notifyItemChanged and waits until the drawable's bitmap is no longer the placeholder bitmap. Then it rebinds again and asserts the poster bitmap is still shown.